The dependency-injection factory classes in the job alert module import `Provider`, `Factory` and a null checker from bare packages such as `inject`, `factories`, `provider`, `factory` and `checks`, and `EventBus` from `eventbus`. These do not match the real javax.inject, Dagger and greenrobot EventBus libraries, so the factories cannot resolve against them. The factories should compile against the real libraries and keep their behaviour: every provided object is still checked for null.

At present this factory implements a `Factory` from `factories`, holds a `Provider` from `inject`, and calls `NonNullChecker.checkNotNull` from `checks` on the interactor that `provideSearchProfilesInteractor` returns. Those packages are inconsistent. Sibling factories import `Provider` from `provider`, `Factory` from `factory` and `EventBus` from `eventbus`, so the generated code follows no single convention. It probably does not link against the libraries the project actually uses. The sensible fix is to point every factory at the canonical types: `javax.inject.Provider`, `dagger.internal.Factory`, `dagger.internal.Preconditions` and `org.greenrobot.eventbus.EventBus`. Adding adapter classes under the bare package names would only hide the mismatch.

Each class changes only in its imports and in the checker class name. The call shape, `checkNotNull(value)`, stays the same, and so do the fail-on-null semantics. I also need to update the Javadoc that names `NonNullChecker`. The same edit applies to the other job alert factories: the card presenter, the widget sync helper, the load manager, the navigator, shared navigation state and the manager `_Factory` classes. Any other files that still import the old packages need a look as well. A test should build this factory and check that `provideSearchProfilesInteractor` returns the module's interactor. It should also check that a null from the module still throws instead of being passed on to callers.